A single play/pause button — a headset hook or media play/pause key — has nothing to call today. The service helper offers pause and resume, but the caller has to know the current state. Such a key should pause while music plays and resume otherwise, so one-button headsets can control playback.

ServiceHelper builds VKSERVICE_COMMAND intents and offers explicit commands such as pauseAudio, resumeAudio and stopHandle. None of them decides by itself what to do. A media-button receiver only gets a key code for HEADSETHOOK or MEDIA_PLAY_PAUSE, with no hint of whether audio is playing. The playback state lives in the player row behind PlayerTable.playerUri, in its isplaying column. The player panel probably reads that row too. So the helper can query that one column through the content resolver and pick between pause and resume. The other route would be a new toggle command that the service handles itself. That needs service-side changes I would rather avoid, since the row already holds the state.

The edge cases are a null or empty cursor. CursorUtils.isEmpty should cover both and presumably moves the cursor to the first row before I call getInt(0). I still need to check that. An empty or null cursor counts as not playing, so the key resumes. The cursor must be closed on every path. A test should pin down that isplaying = 1 sends pause, that 0 or a missing row sends resume, and that the receiver calls this method for both the hook and the play/pause keys.